The field codec interface names its parameters in ways that confuse implementers. The encoder and decoder are both called binaryProtocolCodec, the field's class is called typeClass in some methods and oldClass in another, and the encoding context is called parameters. Codec authors need clear, consistent names so each method's contract is obvious when they implement or call it.

IFieldCodec declares encode, decode, skip and decodeFieldType. Each takes a session encoder or decoder named binaryProtocolCodec, which hides whether it is the encoding or the decoding side. The class argument is typeClass in three methods and oldClass in decodeFieldType, although it plays the same role of field class in all of them. In encode, the value is called object and the EncodingContext is called parameters, which is vague. I'll rename these to value, encoder or decoder, fieldClass and context. Parameter names don't affect the method signature, so implementers compile unchanged and behaviour stays the same. That makes a name-only change to the interface low-risk.

Nearby, CodecFactoryAndCache and CodecUtils compare protocolVersion against a literal 2. They should use SessionProtocolEncoder.VERSION_2 so that the version gate has one named source. That covers the CurrencyMarket codec selection and the length encoding and decoding. Tests should pin down that the length format and the CurrencyMarket codec choice still switch at the same version, covering both the version just below VERSION_2 and VERSION_2 itself.